The report view class, like several neighbouring classes in the designer client, is full of casts that do nothing. Values taken from typed iterators, typed lists and getters that already return the right type (getPane, getVisualObject, getDesignerPanel, getBasicObject, getAuxiliaryTool) are still cast to that same type. The compiler and IDE flag every one of them as an unnecessary cast, which buries real warnings and makes the code harder to read. Please remove these redundant casts so the class compiles cleanly without changing any behaviour.

The class walks many generic collections: selectedObjects, the visual-object lists on fire objects, titleList, the object lists returned by pipeline.readObjectList and doUpdatesFromList, and the update to-do list. Each loop declares an Iterator with the element type and then casts every next() result back to that same type. These casts are not needed now that the collections are parameterised. They cost nothing at runtime, but each one raises a compiler or IDE "unnecessary cast" warning. Because there are so many, they hide the warnings that actually matter.

Other casts follow the same pattern on method results. getPane() on a display object is cast to UIAFireObject. getVisualObject(0) is cast to UIAVFireDisplayObject. getDesignerPanel() is cast to UIAFireDesignerPanel, getBasicObject() to the matching visual designer types, and getAuxiliaryTool() to UIAVFireAuxiliaryTool. Those getters presumably already declare, or covariantly override to, the narrower type, which is why the warnings appear. Before I drop each one I still want to check the declared return type, so I don't lose a cast that actually narrows. If I cut the wrong one, the code simply won't compile, so the compiler is my check. There are also two cosmetic cases: (Object)objId when filling an Object[], and (Integer)properties.get(i) on an ArrayList<Integer>. Auto-unboxing into int prop works the same way with or without the cast.

I am deliberately keeping the casts that do real work. In draggingInitialization, canResolveKeyOnClient and the key-handling switch cases (25, 29, 30, 34, 38), theComponent is a plain Component, so the inner (UIAVFireDisplayObject) cast stays. Only the outer (UIAFireObject) around getPane() goes. I also considered rewriting the iterator loops as enhanced for-loops, since the code clearly invites it. I'm holding back because some loops may later call remove or be changed, and a mechanical cast cleanup is much easier to review when the control flow is left exactly as it is. The one behaviour question is the Integer unboxing. A null in properties throws an NPE on unboxing either way, so nothing changes there.

The same cleanup belongs in the sibling classes, because they carry the same warnings. In the navigation manager there are casts on getComponents() results and on getVisualObject/getPane. In the field mouse-motion listener there are getPane casts. Drag-and-drop has int casts on int expressions and a getDragPanel cast. The aligner panel has UIAFireAlignerInfo and repository casts. In the drag-and-drop code, casting an int sum to int and then subtracting the width gives the same value as the bare sum minus the width. Point.x and Point.y are already ints, so those (int) casts are redundant too.

I need to be careful about overload resolution anywhere a cast could pick a different method. setProperty(prop, value) receives an int both before and after the change. The params array receives objId either way. invokeULC sees the same array. So no call changes which method it binds to.

No new tests are needed beyond showing that the build succeeds with fewer warnings and that the existing suite still passes. If I add a test, it should cover one selection flow, for example that getCopyOfSelectedObjects still returns de-duplicated selections. It should also cover doUpdatesFromList, checking that it still applies each property/value pair by index. Those two cover the iterator and unboxing paths touched here.